The work-tile Robolectric tests, such as the to-do (待办事项) test, the task test and the purchase-reporting test, each copy the same scaffolding. Each one logs a seed user in, starts the backend and keeps its store, stops CoreService afterwards and has its own switchTo helper. Each also spells out by hand the long user-picker sequence: open the picker, tap 全部人员, wait for the list, tap names, send and return the result. Taps by text are borrowed from the chat test helpers. This duplication makes new work tests tedious to write and easy to get subtly wrong. Shared login and teardown, user switching and user picking should live in one place, so each test states only what it exercises.

Right now DaiBanShiXiangTest has its own @Before that calls Steps.login("13800000002") and then BackendServer.start().store. Its @After calls Steps.stop(). A private switchTo re-logs through TestLogin.as and reassigns Steps.core. TaskTest has the same three pieces, down to the same seed user. JinHuoTest repeats the login and store parts for 王芳. Steps is a final utility class with a private constructor, so none of this can be inherited and every test class carries its own copy.

I want to turn Steps into an abstract base class. A constructor taking the user's login will set the user, and 李明's number becomes the default. Its @Before logs that user in and keeps the store in a protected field. Its @After stops CoreService. Steps.login will return the store so the base and any direct caller get it in one call. switchTo moves into Steps as a public static, because it only touches TestLogin and Steps.core. DaiBanShiXiangTest then becomes a subclass whose constructor passes "13800000002", and the test bodies keep using store and switchTo unchanged. I could have written a JUnit rule instead. But these tests already lean on Steps statics like openTile, next and shows, so subclassing keeps those call sites as they are and gives the least disruption.

The user-picker sequence is the other copy. It clicks rl_select_users, follows to SelectUsersMainActivity and taps 全部人员. It finds SelectAllUsersFragment among the fragments and waits for its listview to show the names. Then it clicks each name, presses btn_location_send and returns the result to the caller. It goes into Steps as pickUsers(activity, names...). One point needs care here. The old code waited only for the last name to appear, e.g. 王芳, before clicking 李明 as well. The shared helper should wait for every requested name, which is at least as strict as before. The send button id and the result hand-back must stay exactly as they are.

Tapping by text, such as clickItem, and the dialog helpers, confirmDialog and dialogText, belong with Screen rather than ChatSteps or Steps. So the to-do test calls Screen.clickItem, and TaskTest uses Screen.confirmDialog and Screen.dialogText. That drops the dependency of work tests on the chat package. I still need to check that the helpers are moved to Screen and not just duplicated, and that every other caller of ChatSteps.clickItem or the old Steps dialog helpers is updated.

There is one ordering edge case. JinHuoTest keeps its own @Before for location properties and KhdaCache. JUnit runs superclass @Before methods before subclass ones, so login still comes first, just as Steps.login came first in its old setUp. The @After order also still works, because teardown only stops the service. Any other test that used Steps as a plain utility is unaffected as long as the static methods stay public static. Those tests include the location and attendance tests, and any that referenced KhbfTest or TaskTest.switchTo. Those callers still need a look.

The behaviour under test must not move. The to-do test still sends to 李明 and 王芳 with an attached file. It shows up under 我发送的, and 王芳 sees the receivers and the file. The reply hint still reads "回复李明". Running the to-do, task and purchase-reporting suites unchanged in their assertions pins the refactor down. If pickUsers ever returned an incomplete selection, the receiver assertions would fail.